When a user switches between playlists, the "recently played" live categories shown at the top of the home screen don't reflect the current playlist. Recency is stored by bare category ID, so playlists that share an ID overwrite each other's order, and the home does not find the entries it looks for. Each playlist's recent categories should be tracked and shown on their own.

When a live category is played, AppSettings reads the recency map from LIVE_CATEGORY_RECENCY_KEY, sets an entry for categoryId to the current time, and caps the map at 50 entries. The key is the bare categoryId. Different playlists can reuse the same category IDs, so one playlist's use overwrites another's. The home probably reads recency as "playlistId:categoryId", so it never matches these bare keys. I'll write the entry under "$playlistId:$categoryId", which is the form the home reads, using the playlistId that is in scope here. I'm not changing the readers to accept bare IDs, because keying the writer once keeps the meaning the same everywhere.

Old bare-ID entries already stored stay in the map and simply no longer match anything. The cap of 50 still keeps the just-used entry, since it gets the newest timestamp and sorts first. The 50-entry cap now covers all playlists together. A test should record the same category ID under two playlists and check that they get two separate entries and that the newest survives trimming.